The blank spacer at the top of the service list (and the activity list) reacts to taps as if it were a row. A stray tap there should do nothing. The tests should tap rows the way a finger does, so that this kind of slip gets caught.

Both list activities add an empty 10dp header to the ListView with plain addHeaderView, so the header counts as a selectable position. On the service list the click handler offsets the position by the header. A tap on the header probably reaches it with an index it can't sensibly map. The tests miss this because they call performItemClick directly, which skips the touch pipeline and any enabled check. I'll make the header non-selectable by passing null data and false to addHeaderView. That is simpler than teaching each handler to reject the header position. The offset in the service handler stays, since the header is still a position.

On the test side, I'll reuse the shared tap helper in MyActivityListActivityTest. It dispatches a down/up MotionEvent at x 10 and the child row's vertical centre, and then idles the main looper. The service test should tap child 1, which is probably the spacer, and assert that no activity was started. Then it taps child 3 and checks that the photo screen opens with the event's photos.